Every time the game shows a Baidu banner, another full-screen overlay is stacked on the activity's content, so calling show twice leaves two overlays and two banners. Showing again should replace the existing banner within a single overlay. Destroying the activity should also remove the banner.

At the moment, addBannerAd always builds a new full-screen RelativeLayout, stores it in bannerLayout, and attaches it with activity.addContentView. The code's own comment admits that every call adds another one. A second show therefore orphans the earlier overlay and its banner. They stay on screen, and the existing removal logic, which only knows the latest bannerLayout, can no longer reach them.

I'd rather reuse the overlay than remove and re-add it on each show. First I call removeBannerAd to clear any banner already present. I only create and attach the RelativeLayout when bannerLayout is still null, so it is attached once per activity. removeBannerAd probably empties the overlay but leaves it in the content view, since after removal the child count stays at before plus one. The destroy path still needs a look, to make sure it clears the banner as well.

The test should show twice, once from another thread and once directly. It should then assert one extra content child holding exactly one banner view. Finally, it should destroy the activity through its controller and assert that the overlay is empty.